The terms-and-conditions link span can only be attached by a fragment of one specific type. Other screens, such as the global registration form, need the same tappable link that opens the terms page. The span should work for any fragment hosted in an activity.

Today the span's field, its constructor and its onClick all use TermsOwnerFragment. Yet onClick needs nothing from that type except getActivity(), which it uses to build the Intent for WebViewActivity with the "terms-and-conditions-root" page argument. GlobalRegistrationFormFragment now wants to pass itself as `new TermsLinkListener(this)` in place of the old TermsClickableSpan. Because of the narrow parameter type, that call probably won't compile unless the form fragment happens to extend TermsOwnerFragment.

I'll widen the field, the constructor parameter and the local in onClick to androidx.fragment.app.Fragment. I could instead make each caller subclass TermsOwnerFragment or implement a marker interface. That would force an inheritance the span never uses. The rest of onClick, including the drawer option it passes, stays unchanged. One edge case matters: getActivity() can be null if the fragment is detached when the span is tapped. That behaviour is the same as today. A test should check that clicking the span from a plain Fragment starts WebViewActivity with that page extra. Existing TermsOwnerFragment callers still compile, because that type is presumably itself a Fragment, though I should confirm it.